The multi-view list adapter crashes as soon as it is used. Attaching it to a RecyclerView, binding ritual guide, companion, permit and history rows, showing or hiding section groups, rendering time slots and deselecting a previously picked slot all die with a NumberFormatException. Several click handlers and list collectors elsewhere in the app fail the same way. Users see the screens close instead of showing their lists. These paths should run their normal course: bind the data, set the texts and backgrounds, and toggle visibility as intended, without throwing.

The adapter is full of guards shaped like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string never yields a number. It always throws NumberFormatException, and nothing here catches it. So `onAttachedToRecyclerView` fails before it can call super. The ritual guide, companion and permit bind paths fail at their first guard. The section-header method, the history binder, the time-slot binder, `updateSelectionBackground` and `deselectOthers` all fail the same way. The crash happens on ordinary use, not in some rare branch.

There is a second form of the same guard. It parses a local string such as `marker`, `flag`, `nullString`, `pending` or, in another file, `digits`. These locals start as "" and are sometimes reassigned from each other or from `fallback`. Their values along each path are hard to follow. Wherever they are still "", the parse throws too. Even where they end up holding something else, the branch then depends on a value that is unclear and carries no real meaning. I treat these guards exactly like the literal ones.

I see three fixes. I could wrap the guards in try/catch, but that hides the failure and still leaves it unclear which branch runs. I could strip out every conditional and keep only the useful body. That is the cleanest result, but it means restructuring long, tangled methods in many files. Many `!= 0` arms also assign nulls and bump counters like `step`, `offset` and `state`, and removing those by hand risks dropping a needed assignment. The smallest change that keeps the structure is to make every guard parse "0". Then `== 0` always holds and `!= 0` never does. Each method takes the branch that does the real work: it sets `subtitleView`'s text, registers variables on the bindings, chooses the selected-stroke drawable, and iterates the slot list. The dead arms stay in the code but can no longer run.

Fixing the guards does not fix everything around them, so some spots need a look. The `!= 0` arms were the ones assigning null to holders, views and groups. Now that they never run, the `else` arms must actually set `subtitleView`, `visibleGroup` and `hiddenGroup` before they are used. In the empty-title path, the ternary now always picks `hiddenGroup` rather than `missingGroup`. I still need to check that `hiddenGroup` is non-null on every path that reaches it, because one nearby branch sets it to null. Locals like `flag` and `nullString` become write-only, which is harmless.

The same pattern appears in `ProfileClickListener`, `RequestsListCollector` and `CitySelectClickListener`. They get the identical replacement, so the password check, the requests list with its divider and empty view, and the city picker all stop crashing too. Other files probably contain the same guard and should be searched for `parseInt("")` and for parses of those marker-style locals.

Tests should pin down several things. Attaching the adapter for view type 0 reaches super and builds its layout without throwing. Each row type binds its model onto its binding. `updateSelectionBackground` applies the selected drawable for a selected slot. `deselectOthers` walks the list and finds the selected index. The section header shows its groups when the title is non-empty and hides them when it is empty. No NumberFormatException escapes any of these.